When a driver opens turn-by-turn navigation from the trip screen and drives up to the factory, the trip screen marks arrival, but the navigation screen stays open on top. It only closes when the navigation route itself ends. The driver then has to back out by hand to reach the arrival slider. Navigation should close on its own once the trip screen decides the driver has arrived.

Today RouteNaviActivity closes only in two cases: when AMapNavi reports arrival at the route's end, or when startNavi fails because no route is planned. The trip screen has its own idea of arrival. When the driver gets close enough to the factory it moves the trip on, with flg becoming "02". That check can fire well before the navigation engine thinks the route is over, for example about 80 m out. Nothing links the two, so the navigation screen outlives the step it was opened for. I'll have RouteNaviActivity register on the EventBus in onCreate and unregister in onDestroy. It will finish when it receives an EventMessage of type TYPE_FINISH_NAVIGATION, and the trip screen should post that at the moment it records arrival. I prefer this to having the trip screen reach into AppManager's activity list or hold a reference to the activity, because the bus keeps the two screens decoupled. Registration happens before startNavi, so an early finish still unregisters through onDestroy.

The new test opens the trip, taps tv_navigation and starts RouteNaviActivity. It then places the device about 80 m from the factory, short of the route's end, waits for flg to reach "02", and asserts that the navigation screen is finishing. The existing route test also gains a check that the slider first reads "右滑 已抵达生产企业".